The annotation model class in app.model2 is named Annotation2. The trailing digit says nothing about what the class is, and it leaks into every signature that deals with annotations: the document store interface and its default implementation, the reader's annotation presenter, and the annotations screen actions. The class should simply be called Annotation, and every reference across the codebase should follow. Behaviour must not change at all. This is a naming cleanup so the store's API, and the code built on it, reads clearly and no longer suggests that some other, first annotation model exists.

The DocumentStore interface trades in app.model2.Annotation2 across many of its methods. The observing methods return it in flows: observeVersions, observePages, observeDocuments, observeDrafts, observeRecent, observeDocumentRange, observeAll, observeLoaded, observeFolderAnnotations, findDocument, observeDocument and observeDocumentById. drawRegion returns it through its continuation. saveDocumentMeta, attachDocuments and removeDocument take it as a parameter. Apart from the name, nothing about these contracts is wrong, so the work is a pure rename. No parameter order, nullability or suspend shape should move, including the oddly named ones such as observePages(long sortOrder, int id), whose comment already warns about argument order.

The cause is just the name. Annotation2 is unclear and implies a first version that readers will go looking for. Callers already import AnnotationDraft, AnnotationType and Folder from the same app.model2 package, so Annotation sits naturally beside them. I could add a typealias from the new name to Annotation2 and migrate callers gradually, but that keeps both names alive, which is the very thing I want gone. A straight rename of the class and every use is cleaner, and the compiler will flag anything I miss.

The risk is collision with other types named Annotation. This interface also imports model.AnnotationEntry, and elsewhere there is probably an Android or Kotlin annotation class or an app.model.AnnotationEntity. I need to make sure no file ends up importing two different Annotation types. A file that already uses, say, a Kotlin annotation like Serializable is fine, because that is annotation syntax and not a type named Annotation. A file that imports java.lang.annotation.Annotation or some other Annotation class would be ambiguous, though. I should search for such imports before committing, and use an import alias or a qualified name wherever one turns up.

Beyond the interface, several places have to follow. DefaultDocumentStore has a toModel mapper that builds the model from AnnotationEntity, a toEntity extension on it, and the overriding signatures. AnnotationPresenter has its annotations and drafts StateFlows, the clicked list and rectMap in hit-testing, moveToFolders, and the AnnotationFlowMapper and AnnotationFlowCollector wrappers. AnnotationActions has selectAnnotation and updateAnnotationFolders. Other files probably touch the type too: serializers, tests, Compose screens and perhaps fakes of DocumentStore. A project-wide search for Annotation2 should come back empty at the end. If the class is @Serializable, or its qualified name is persisted anywhere such as saved state or JSON with a class discriminator, renaming it could break stored data. I should check whether any serial name depends on the class name.

Since this interface is consumed from Java-style signatures with explicit Continuation parameters, the rename also has to hold across the Kotlin and Java boundary. Any Java implementers or callers must switch imports as well, or they will fail to compile rather than misbehave silently. That helps: a compile-time error is the failure mode I want.

For tests, the main guarantee is that everything compiles and existing tests still pass unchanged. That shows observeVersions still sorts newest-first for any sortOrder other than 0, observePages still filters on documentId and the page range, and drawRegion still saves and returns the mapped model. If any persisted form includes the type name, a round-trip test should pin that stored data still decodes after the rename.